The recyclerview adapters that build our stats tables make header cells bold by calling setStyle with the bare number 1. Someone reading the code has to remember which integer means which style, and a wrong digit would give the wrong look with no warning. The custom text views compare typeface styles against the same kind of bare 0 to 3 values. The task is to make every one of these style calls and checks say by name which style it means (normal, bold, italic, bold-italic). Rendering must not change.

Right now the detailed-graph adapter marks its header rows with a bare integer. The header-binding code for the 4-column, 3-column and 2-column holders calls setStyle(1) on each column view, one call per column. The gain/lost-followers header and the community-structure header, in the TYPE_HEADER branches of onBindViewHolder, do the same. In each case the value is meant to be bold: these header rows also get the selected text colour or sit in the header branch. Nothing in these lines says so, though. The reader has to know that 1 matches Android's Typeface.BOLD.

Nothing is broken today, because setStyle probably forwards the int to a typeface style, and Typeface.BOLD is 1. The trouble is clarity and safety. The same magic numbers appear in the tag-usage adapter, which uses 0 and 1, and in the font-family logic of TextViewCustom and EditTextCustom, which uses 0, 1, 2 and 3. A typo like 2 for 1 would silently italicise a header. The custom views also give style 3 (bold italic) a special meaning: it loads the light font. That mapping is far easier to follow when the constant is named. The comment in the tag-usage adapter still talks about "style 1" and "style 0", so it may be worth updating once the constants are named.

My plan is to import android.graphics.Typeface into this adapter and replace every setStyle(1) with setStyle(Typeface.BOLD). I could define local constants such as STYLE_BOLD on the custom view class. That would add another name that just mirrors the platform one, and the font-selection code in the custom views already compares against getTypeface().getStyle(), which returns Typeface values. Using the Typeface constants directly keeps the setters and the checks in the same vocabulary. I am leaving the setStyle method signature alone. Changing it to take an annotated @IntDef or an enum would be a wider refactor, and I want this change to be purely mechanical.

On edge cases: the values must stay identical, or header fonts would change. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3, so each replacement is value-for-value. In the custom views, the order of the if/else-if branches stays the same: NORMAL or null goes to the default typeface, then BOLD_ITALIC goes to light, then BOLD, then ITALIC. Only the literals become names. Non-header rows in this adapter keep whatever style calls they already have. I am only touching the header paths that use 1, so I need to be careful not to mix in unrelated edits.

Alongside this adapter, I will make the same substitution in RecyclerViewStatisticsTagUsageAdapter, where 1 becomes BOLD and 0 becomes NORMAL. I will also update the style comparisons in TextViewCustom.changeFontFamily and EditTextCustom.changeFontFamily. Each of the three files that doesn't import Typeface yet needs the import added. TextViewCustom probably already has it, since it builds typefaces, but I should check that it compiles. A quick search for other setStyle( calls with numeric arguments would catch any spots I miss.

There is little new behaviour to test. A useful check binds a header row in each table type and asserts that the cells end up with the bold font-cache typeface, while normal rows keep the default. For the custom views, a test could give a TextViewCustom each of the four styles and assert it picks the default, bold, italic or light typeface from the font cache. That pins down that BOLD_ITALIC still maps to light.